The CallService test runs under a hand-built test application that wires CallService's dependencies itself. So it never checks that the app's real component can build the call screen and its notification. It also checks only the bare number. Nothing confirms that a ringing call from a saved contact shows that contact's name in the notification and on the incoming-call screen, with the number kept beside it. The test should run against the real app and cover that path, because a broken injection setup or a failed contact lookup would otherwise go unnoticed.

Today CallServiceTest runs under its own InCallApp. That application implements GeneratedComponentManager and returns a hand-written ServiceComponent whose injectCallService calls the CallService_MembersInjector setters directly. It passes a CallsInteractorImpl, a CallAudiosInteractorImpl, a CallsRepositoryImpl and a CallNotification assembled from Colors, Phones and Strings interactors plus NotificationManagerCompat. The test therefore exercises wiring that it writes itself. If the real Hilt graph in MyApp fails to provide any of these, or provides something different, this test still passes. It also leans on Hilt internals such as ServiceComponentBuilder and GeneratedComponent, which are brittle to keep compiling.

I want the test under MyApp, the same application other Robolectric tests in the project already use. Dropping InCallApp removes all the Hilt-internal imports and the manual member injection. The cost is that handCall can no longer read app.calls and app.callAudios when it builds its CallViewState. I can take the injected instances straight off the service, service.callsInteractor and service.callAudios, and that is better anyway: the view state then shares the very objects the service was given. This probably needs those fields to be reachable from the test, which is worth checking on CallService. The rest of CallViewState's arguments stay as they are, built locally from the app's system services.

The second gap is what the ringing-call test asserts. It checks that NewCallActivity is the started activity, that the UI state is INCOMING, and that the notification title is "+15551234". With a real app I can register a contact through DeviceProviders.register("Ann Lee" to "+15551234") and grant READ_CONTACTS, so the caller lookup has something to find. The notification title should then be "Ann Lee" rather than the raw number. I can drop the old check of viewState.number.value in favour of checking what the user actually sees. I launch the screen from the very intent the service started, using Robolectric.buildActivity with that intent. Then I read R.id.textDisplayName, expecting "Ann Lee", and R.id.incomingCallerPhoneNumber, expecting "+15551234". Building the activity from the captured intent, rather than from a bare class, proves the service hands the screen what it needs. The test name should say it now covers the name and the number.

One edge worth pinning is the permission. Without READ_CONTACTS the lookup would fall back to the number, and the test would hide whether the name path works. Granting it explicitly before handCall keeps the expectation deterministic. Registering DeviceProviders also matters because Robolectric has no contacts provider of its own.

Alongside this, DeviceProviders.register changes so that it also creates the app's own manifest-declared providers up front. Robolectric otherwise creates a provider only on its first query, and under a real MyApp those providers probably need to exist as they would at app start. That helper is shared, so other MyApp-based tests benefit too. The other tests in this file that call handCall now also run under MyApp's real graph, and they still need a look to confirm nothing relied on the old hand-built instances.

The test should pin down three things once the real component builds CallService: the notification titled with the contact's name, and the started NewCallActivity showing both that name and the number. This covers the real injection path, the contact lookup, and the handoff from service to screen.